The view extension helpers have drifted into several synonyms for the same thing. Clicks go through `setOnClick` in some places and `click` in others, and one screen uses a free-function `setOnClick(view) { }` form. Hiding and showing go through `hide`/`show`, `hideView` or `gone`/`visible`. Toasts have `showToast`, `showToastRes`, `showResToast`, `toast` and `toastRes`. The cart count helper also has its own naming. Each screen, including the blog video detail screen, should use one consistent set of names: `onClick`, `gone`/`visible`, and `showToast` for both strings and string resources. Behaviour must not change.

The blog video detail activity sets its retry and back button listeners with `setOnClick`. It hides and shows the loading view, the error layout and the player's start icon with `hide` and `show`, which are called as functions that take the view. When a coupon is grabbed it calls `showToastRes` on the string resource id, but plain-text toasts go through `showToast`. Other screens do the same things under yet more names. `PromotionDialogFrag` and `DeliveryMethodAdapter` use `setOnClick`. `VoucherRedeemedActivity` uses `setOnClick(view)` and `hideView()`. `RelatedItemDialogFrag` uses `toast`/`toastRes`. `CartFrag` uses `click`, `showResToast` and a `formatCount` with `onEmpty`/`onNumber`/`onText` callbacks. The need is simply that there is too much vocabulary for identical behaviour, which makes the extension file hard to search and invites more duplicates.

I'm settling on `onClick`, `gone`, `visible` and one `showToast` name. `gone` and `visible` already exist and are in use in `PromotionDialogFrag` and `CartFrag`, so building on them avoids adding yet another pair. I could have kept `show`/`hide` instead, but `gone` spells out which visibility state is set. That matters here because "hide" is ambiguous between invisible and gone. I'll need to confirm that the old `hide` really set `View.GONE`, so the error layout and loading view keep their layout behaviour.

For toasts I'd rather have one `showToast` overloaded on `String` and on the `Int` resource id than keep a separate "Res" variant. The receiver type already disambiguates. I need to check that the `Int` overload doesn't collide with any other `Int.showToast` extension, and that nullable receivers like `errMsg?.showToast` still resolve to the string overload. This activity calls `gone(videoPlayer?.startIcon)` with a possibly-null view, and also calls `visible(...)`/`gone(...)` in a function-call form. So the receiver-free forms must stay available and accept a nullable view, or that call stops compiling. Presumably `gone`/`visible` already have that shape, since the import just switches over, but it needs a look.

The `formatCount` rename to `dispatchCount` with `onZero`/`onCount`/`onCountText` belongs to the same cleanup, and I'll carry the callbacks across unchanged. Every caller of the retired names has to move in the same pass, including ones in files I'm not editing by hand here. Once nothing references the old extensions they can be deleted, so stale imports fail loudly instead of lingering.

There's no logic change, so the main check is that everything compiles with the old names gone. Beyond that, a small test on the extensions should pin down three things. `gone` sets `View.GONE` and `visible` sets `View.VISIBLE`, with a null view being a no-op. `showToast` on a resource id shows the resolved string. `dispatchCount` routes zero, numeric and overflow text to the right callback. On this screen, retry should still make the loading view visible before refetching, and an error should still hide the loading view and show the error layout.